Two problems with muting in the reply list of class dynamics. When a muted student taps comment, the mute notice pops up but does not say who muted them or when the mute ends, so the student cannot tell how long to wait. And when a teacher lifts a student's mute from the list and confirms, the request succeeds, yet the row's mute icon still shows the student as muted. The notice should name the person who set the mute and its end date. The icon should switch to unmuted right after a successful lift.

In this code, isForbid follows an odd rule: 0 means muted and 1 means not muted. Both the reply row in the first test (isForbid 0, mute notice shown) and the later answer with isForbid 1 (comment allowed) fit that reading. The ForbidResultBean built after a cancel takes only a userId and leaves isForbid at the int default of 0. Its doc comment even calls 0 the lifted state. Whatever refreshes the row from that result probably reads isForbid, sees 0 and keeps drawing icon_shut_up_checked. That explains the stale icon.

The fix is for that constructor to set isForbid to 1 and for its comment to say 1 means not muted. Another option is to special-case the cancel path where the row is refreshed, but that spreads the inverted meaning further. The constructor exists only to describe a lifted mute, so that is the right place to state it. I still need to check that nothing else builds a ForbidResultBean(userId) and relies on the old 0.

For the notice, CircleForbidInfoDialog already receives the EventReplyBean, and that bean already has operName and endTime setters but no getters. I'll add getOperName and getEndTime. In the dialog's init I'll fill tv_content with "禁言人：" plus the operator name, a newline, then "结束时间：" plus the end time, using the existing Chinese labels. One edge case: if the server leaves either field out, Kotlin string templates will print "null". That's tolerable for now, but worth noting if the forbid lookup can return partial data.

The test for the notice adds one check to the existing comment test. After the dialog appears, tv_content must read exactly "禁言人：t1\n结束时间：2026-12-20". This depends on the getClassBigEventForbid answer earlier in that test carrying those values, which I need to confirm when editing it.

For the lift, I'll add a separate test. It logs in a teacher whose privileges include forbiddenWords, answers cancelClassBigEventForbid with success, and opens a single reply with isForbid 0 and forbidId 9. It first checks that iv_shut_up starts on icon_shut_up_checked, so the later check really shows a change. Then it clicks the icon, confirms with tv_ensure, waits for the dialog to close, and asserts the cancel request sent forbidId 9. Last, it re-lays out the RecyclerView so the rebound row is measured, finds iv_shut_up again instead of reusing the old reference, and checks that the drawable now comes from icon_shut_up_un_checked.